When the playlist loader reports failure without throwing, the playlist manager leaves its status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the reason. Receivers cannot tell this apart from a load still in progress. A failed read should be reported as ERROR_LOADING.

After `loader.load`, loadPlaylist reads the playlist only if the loader is neither cancelled nor failed. In that branch it sets FRESH or STALE. Exceptions set NOT_FOUND or ERROR_LOADING. When the loader returns with `isFailed()` true, nothing sets a status, so it stays LOADING. The not-loaded broadcast then carries `this.status.name()` as LOADING, and the comment above it admits that LOADING there means the open failed. A quiet failure should look the same to receivers as a thrown IOException. So I'm adding an `else if (this.loader.isFailed())` branch that sets ERROR_LOADING.

Cancellation stays as it is and leaves the status at LOADING. The caller probably checks for cancellation before broadcasting, which is worth confirming. The broadcast comment needs to drop the LOADING caveat. The sibling PlaylistManager classes get the same fix so they stay consistent. A test should stub a loader that fails without throwing and assert that the broadcast extra is ERROR_LOADING. A second test should check that a cancelled load leaves the status at LOADING.